The sub-category grid fragment is hard to read and maintain. Its network calls, callbacks, lifecycle overrides and argument handling all go through opaque short names like b_2, d_2, r, l0, a(), k0, q1, r() and U(). Nobody can tell at a glance which Retrofit or Fragment behaviour is meant. Comments even point readers to "k0". The fragment should use the ordinary, recognisable Retrofit and AndroidX Fragment names, consistent with the sibling fragments and activities. Its behaviour should stay exactly the same: first-page load, paging, progress handling and the offline retry state.

Right now this fragment loads its grid through a `b_2<CategoriesItems>` that it enqueues with `l0`, passing a `d_2` whose `a` and `b` methods act as the success and failure callbacks. The body is read with `response.a()`. `newInstance` stores arguments via `q1`. The lifecycle override `k0` reads them back through `r()`, and `onCreateView` guards on `U()`. The logic itself is fine. The problem is that every one of these calls has a meaning you can only guess: `a` could be anything, and the javadoc on `newInstance` tells maintainers the keys must match "k0". The sibling code is getting the same treatment: `ProductsFragment`, `PagerActivity` and `InviteFriends` all move to the real Retrofit, Gson, MaterialDialog and ViewPump names. So this file should use `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `body()`, `setArguments`, `onCreate`, `getArguments()` and `isAdded()`.

I'll do a straight one-to-one rename rather than restructure anything. It's tempting to also fold the duplicated first-page and next-page callbacks into one shared object, the way `ProductsFragment` uses `firstPageCallback`. But that would change control flow I have no reason to touch. Keeping the bodies identical means any behavioural difference afterwards can only come from a wrong mapping.

The mapping has to match the library contracts exactly, or an `@Override` stops overriding and the code no longer compiles. `a` becomes `onResponse` and `b` becomes `onFailure` on `Callback`. `l0` becomes `enqueue`, `r.a()` becomes `body()`, `q1` becomes `setArguments`, `r()` becomes `getArguments()`, `U()` becomes `isAdded()`, and `k0` becomes `onCreate`. With the `@Override` annotations in place, the compiler will catch a wrong name, which is reassuring.

Other files change with this one. The API service call becomes `getSubCategories(page, …)` here, and `NetworkUtils` is now called as `isConnected`. Both the service interface and the utility class need those names, and every other caller needs updating too. That still needs a look across the project beyond the files I'm editing, since `PagerActivity` and `InviteFriends` also import `NetworkUtils`. The javadoc reference to `k0` should say `onCreate`.

Behaviour must stay put, including the edge cases the comments describe. A null body on the first load hides the spinner and shows neither the grid nor an empty state. A null or zero-size category list counts as empty. On paging, `pageNumber` is incremented before the request. `hideProgressTask` is posted for 7000 ms and removed only in `onResponse`, so on failure the spinner waits out that delay and `loading` is set to true. When offline at creation, `showNoInternetState()` runs without any request. The bundle keys stay `ARG_PAGE`, "selectedBrandName" and "selectedBrandId", so a missing bundle still leaves `page` and `brandId` at 0 and `brandName` null.

For tests, I want a round trip through `newInstance` and `onCreate` that shows page, brand name and brand id come back intact. I want a check that the first load requests page 1 for the given `page`, and that a successful response with a non-empty list populates the grid. A failing call should show the no-internet state on the first load. On a later page, a failure should leave `loading` true and the progress task still scheduled. Finally, when the connectivity check reports offline at view creation, no request should be enqueued at all.